The nested scroll container no longer builds: its private layout-suppression helper clashes with the framework's public method of the same name, and its calls into the shared view utility no longer match that utility's form. It should compile again with unchanged suppress-and-clear behaviour around IME insets animations.

The container is a LinearLayout subclass that suppresses layout from consumePreScroll and clears it in dispatchWindowInsetsAnimationPrepare. Both paths go through ViewGroupUtils.setLayoutSuppressed(this, …), and there is a private suppressLayout(Boolean) wrapper. ViewGroup already has a public suppressLayout(Boolean), so the private declaration cannot coexist with it. Also, the reset action elsewhere now calls setLayoutSuppressed as a receiver-style helper inside with(ViewGroupUtils), so the two-argument call here probably no longer matches either.

I'd rather use the framework method than adapt to the helper's new form. I'll turn the wrapper into an override that calls super, so consumePreScroll's existing calls keep working, and have the prepare callback call suppressLayout(false) directly. The prepare callback only runs on API levels that have insets animations, where suppressLayout is public. Whether consumePreScroll can run on older devices, where the public method is missing, depends on minSdk and still needs a look. A test should check that a pre-scroll sets isLayoutSuppressed and the next insets-animation prepare clears it.